The binding classes refer to the item click listener under several package paths and callback interface names that no longer agree. HashTagItemBinding still uses the `callback.listener` path. Every binding should use the single ItemClickListener and its ItemClickCallback in `com.peldatia.android.moot.listener`, so the module compiles and click wiring stays consistent.

HashTagItemBinding implements `com.peldatia.android.moot.callback.listener.ItemClickListener.ItemClickCallback`. In its constructor it creates `mCallback` as a new listener from that same package, with source id 1, before `invalidateAll()`. The other bindings are moving to the shared `com.peldatia.android.moot.listener.ItemClickListener`. BoardCountsBinding and PopupBoardItemBindingImpl already import it. A stray package path here probably leaves HashTagItemBinding pointing at a class that is going away, so it would no longer build.

The fix is only to change both fully qualified references to the `listener` package. The class keeps using qualified names rather than adding an import, to match its existing style. Other bindings also rename their callback method to `onItemClick`. I still need to check that this class's callback method matches the method name ItemClickCallback declares. A compile of the module is the real test. Beyond that, clicking a hash tag chip should still reach the holder through source id 1.